When I drag several classifiers from the model tree onto a diagram that is not a sequence diagram, the roles that get created are stacked diagonally, each only a short step down and to the right of the previous one. The boxes pile on top of each other and hide each other's names, so I have to pull them apart by hand every time. I would like every dropped role to sit beside the previous one, in a row at the drop height, as lifelines already do on a sequence diagram.

Today the drop command loops over the dropped model elements and makes a UClassifierRole and a presentation for each. It places them in one of two ways. If the diagram is a USequenceDiagram, it places the role at the running x and the drop y, then moves x to the box's right edge plus 40, so lifelines stand side by side. Any other diagram uses a counter i and puts the role at the drop location offset by 20 * i on both axes. A classifier box is normally far bigger than 20 units, so each box mostly covers the one before it.

The fix is to use the side-by-side placement for every diagram. The running x already exists and already advances by getMaxX() + 40 after resize(), so every box is measured before the next one is placed. The simplest route is to drop the sequence-diagram special case completely, rather than adding spacing rules for each diagram kind. That makes the counter i and the USequenceDiagram import unused, and the class comment should stop saying "or below". Sequence diagrams behave as before. The first role still lands exactly at the drop location. The order across the row follows the iteration order of the modelElements set, as it does now.

A test should drop two or more classifiers on a non-sequence diagram, such as a collaboration diagram. It should check that every role has the drop y, that the first role's minX is the drop x, and that each later role starts at the previous role's getMaxX() plus 40, so no two boxes overlap.